The info page fragment decides whether to offer a "next" button by comparing its page number to a hard-coded 4. If the number of info pages changes, the button shows or hides on the wrong pages. The last-page check should follow the real page count the info screens use.

Today PageInfoFragment checks num < 4 in two places. In view setup, it wires btn_next to onClickNext and starts it as INVISIBLE. In onPageFinished, it makes the button VISIBLE once the web view has loaded, and getView() is null-checked there because loading can finish after the view is gone. The literal 4 stands for the page count but is tied to nothing, so the two checks can drift from the pager. I want both to compare against a count the activity owns, InfosActivity.NUM_PAGES_INFOS, so the adapter and fragment share one source.

That means InfosActivity has to expose this constant, and its pager adapter should probably use it too; that still needs a look. I'm keeping the strict less-than as it is, so which page counts as last still needs checking against how num is numbered. A test should confirm btn_next appears on every page except the last after loading, and stays hidden on the last page.